When a route result comes back, the map should zoom to the box around the start and end points. Right now it reads those points through getX/getY, which does not fit how the point type exposes coordinates. The wanted outcome: the zoom takes the points' longitude and latitude in the E6 form.

In RouteResultHandler, the success branch adds the route overlay to the map view. It then calls zoomToRect with the start and end points' getX() and getY(). The comment says the box around start and end covers the route in either direction, so the intent is fine. The accessors are the problem. The point type now gives its coordinates as getLongitudeE6() and getLatitudeE6(), so the handler should pass those, keeping the same order: longitude for x and latitude for y, start first, then end. A related change elsewhere reads the helper's lastPoint instead of myLocation. That suggests the point and map helper types are being reworked together, so I will match the names the rest of the code uses.

zoomToRect has to accept E6 integers in that order. I still need to check its signature and whether it needs min/max sorting when start lies east or north of end. The comment's claim about "either direction" depends on that. A test should route between two points in both directions and check that the visible region contains both endpoints.